The upload callback for recordings stores its parsed result in a variable named as if it were an order result. It also keeps a `utils` local that is never used. This misleads anyone reading the code. The code should be tidied so that the names say what they hold, with no change in behaviour.

In `onResponse` of `RecordUploadCallback`, the body string is parsed into an `UploadRecordResult`, but the variable is called `madeOrderResult`. That name was probably copied from some order-related callback. It hints at a different response type. Right after it there is a `Utils utils = Utils.getInstance();` that nothing in this method reads. I will rename the variable to `uploadResult`. Its uses sit in the null-and-code check and in the `getFileName` call, and all of them get the new name. I will also drop the dead `utils` local. The sibling `LiveRoomDetailCallback` gets a similar tidy, renaming `bodyd` to `responseBody`.

Nothing else changes. The body is still read once and parsed with `fromJsonOrNull`. A null result, or any code other than 0, still goes down the failure path. Code 0 still posts `event_record_upload_succ` with the file name. Since only names change, the existing behaviour is what a test should lock in. A code-0 body should produce the success event with the file name. A non-JSON or empty body should produce the failure event carrying the raw body.